The choose-account screen's composable lambdas talk to Compose through wrapper types with unclear names: a UiComposer and UiComposerImpl, a ComposerEmpty.EMPTY marker, Modifier2 and EmptyModifier, and a StateHolder4 for collected state. The result is hard to read and does not line up with the androidx Compose runtime and UI API that the rest of the setup flow is moving to. The lambdas should use the standard Compose types and calls directly, with no change in behaviour: the same skip conditions, the same remembered close callback, the same collected state and the same title content.

ChooseAccountLambda is a Function2 that switches on a kind byte. Each branch casts the first argument to a composer and the second to the changed-flags int. It then checks whether the group must run, and either emits content or skips the group. Kind 0 shows the back-or-close button. It remembers a DispatchingLambda5 that wraps the view model's close(), keyed on whether the view model changed. Kind 1 collects the view model's stateFlow with the local lifecycle and passes it to a themed preview. The default branch renders the scan-QR title, with a nested kind-0 lambda as its trailing button. All of this goes through UiComposer, UiComposerImpl.shouldUpdate, skipCurrentGroup, ComposerEmpty.EMPTY, Modifier2, EmptyModifier.INSTANCE and StateHolder4, and it is unclear what each of these maps to.

What I need is for this file to speak the androidx API directly, like the sibling files: ScannerScreenContent, ReAuthSsoLambda and ComposableLambda8. The mapping is mechanical. The composer becomes androidx.compose.runtime.Composer, and the impl cast becomes ComposerImpl. The skip call becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The empty modifier becomes Modifier.Companion, typed as Modifier. The collected state becomes MutableState. I add the four imports and leave the com.tormenia imports alone.

The one place that needs care is the execute check. The old shouldUpdate takes the bit-0 int first and the "low two bits are not 2" boolean second. ComposerImpl.shouldExecute probably takes the parameters-changed boolean first and the flags int second. So I swap the arguments and keep both expressions exactly as they are: (changed & 3) != 2 and changed & 1. Because one argument is a boolean and the other an int, getting the order wrong would fail to compile rather than quietly change the skip logic. That is reassuring. The existing comment about when the group is skipped still describes the same two expressions, so it stays.

I considered keeping the wrapper names and only adding aliases. That would leave this file out of step with the others, which already call shouldExecute, changedInstance, rememberedValue and updateRememberedValue on the real ComposerImpl. Using the library types directly is simpler. It also makes the remembered-value identity check compare against the same sentinel the composer actually returns. That matters most: if the sentinel were a different object, the close callback would be built only when the view model changed, never just because nothing had been remembered yet. I am not touching the (Function0)(FunctionModifiers) double cast, the DispatchingLambda5 construction arguments or the rememberUpdatedHolder keys, because they are outside this migration.

Other call sites have to agree. LifecycleCollectors.collectStateWithLocalLifecycle must return something assignable to MutableState. ComposeUtilsKt.withSelectionTheme must accept Modifier.Companion and return Modifier. TextComposable.text and BackOrCloseButtons.showBackOrCloseButton must accept a ComposerImpl as their composer parameter. I still need to check each of those signatures. The middle kind branches, between kind 1 and the default branch, probably need the same treatment. The other new-device and reauth files are being converted in the same way.

For tests, I would compose the choose-account content and check three things. First, the close callback instance stays the same across a recomposition when the view model is unchanged, and is replaced when the view model changes. Second, a changed value whose low two bits equal 2 with bit 0 clear skips the group, while other values run it. Third, the title shows the ScanQrCodeTitleCase phrase with the back-or-close button attached. Each of these should behave the same before and after the migration.